Swipe-back handling in the base activity can crash when Android delivers a fling without a starting touch event, as happens with some interrupted or synthesized gestures. Such a fling should just be ignored so the app stays up and swipe-back keeps working for normal edge swipes.

Right now onFling reads e1.getX() before anything else to check that the gesture started within FLING_EDGE_WIDTH of the left edge. It then checks that the rightward travel e2.getX() - e1.getX() exceeds FLING_MIN_DISTANCE and that velocityX is non-zero. GestureDetector can pass a null first event, for example when the down event was consumed elsewhere or the gesture was cut short. That null value is probably where the crash comes from.

The smallest fix is to put a null check on e1 at the front of the existing condition, so short-circuit evaluation skips the comparisons and onSwipeBack is not called. Without a start point I can't tell whether the swipe began at the edge, so ignoring it is right and needs no fallback. I'm leaving e2 unchecked. A test should call onFling with a null e1 and see no exception and no onSwipeBack. It should also confirm that a down at x=10 and an up at x=260 still triggers swipe-back.